The profile header binding still refers to its two text views by the old names fullNameText and phoneNumberText, which probably no longer match the fields that HeaderBinding declares. It should use the base class's field names so that it builds. The full name and phone number must still appear in the right views.

Today the constructor clears the tags on fullNameText, the root ScrollView and phoneNumberText. executeBindings writes lastNameFirstName into fullNameText when the 0xf mask is dirty, and phoneNumber into phoneNumberText when the 0xc mask is dirty. The shared base bindings probably now declare their views under generic names. For HeaderBinding that means valueTxt and titleTxt, so the subclass references no longer resolve. The sibling bindings get the same kind of rename: DeviceSessionBinding2, AgreementBinding, CreditStatusBinding, AddressFormBinding and HtmlStateBinding. It probably affects more classes as well.

I could add fields with the old names to the subclass. That would shadow or duplicate the views the super constructor already assigns. So I use the inherited names: valueTxt takes the name and titleTxt takes the phone number. The dirty masks and bound values stay exactly as they are.

Still to confirm is that the super constructor puts bindings[1] and bindings[2] into the fields I now write to. Otherwise the name and phone could end up swapped.

A test should bind a profile and check that valueTxt shows lastNameFirstName and titleTxt shows phoneNumber. It should also check that a phone-only change updates titleTxt.